The shared navigation helpers on each screen's directions holder have vague names, actionFor and defaultAction. They don't say where they go: the week summary dialog and the login screen. Some screens already use different names for the same actions. Every screen should use the same clear names for these two global actions.

Today HomeFragmentDirections exposes actionFor(weekData) and defaultAction(). They forward to MainNavigationDirections.actionFor and defaultAction. Those are thin aliases: actionFor calls actionGlobalWeekSummaryDialog, and defaultAction calls actionGlobalDefault, which builds ActionOnlyNavDirections for R.id.action_global_login_dest. Splash and TypeEdit already use actionWithSummary and actionDefault, so the naming is inconsistent. "Default" also hides that the destination is login.

I'll use actionWithSummary, which Splash already has, for the summary action. The login action becomes actionGlobalLoginDest, matching the action id. The alias layer in MainNavigationDirections goes away, leaving one actionGlobalLoginDest. This has to happen in every holder at the same time: About, ChangeName, Mine, Guide, AccountSecurity, Login, SelectCharacter, Badge, Message, Splash and TypeEdit. Doc comments that mention the old names need updating too. Callers of the old names across the fragments probably need a sweep. weekData stays optional with a null default. A test should check that actionGlobalLoginDest returns an actionId of action_global_login_dest. It should also check that actionWithSummary, with and without data, targets the week summary action.